The catalog's LazyColumn row content classes, including SettingsItemContent, and the navigation destination content classes use a project-specific unit type as their "no result" return and callback type. MainScreens.ItemCard has moved to Kotlin's own Unit for its click callback. The two now disagree on what a click callback returns, so callbacks passed between them fail to line up. All of these classes should use Kotlin's Unit consistently, with behaviour left unchanged, so that the catalog screens fit together again.

SettingsItemContent implements Func3<ItemScope, UiComposer, Integer, UnitValue>. It stores onSettingsClick as a Func1<OptionItem, UnitValue> and returns UnitValue.INSTANCE from invoke. Its body skips when (unused & 0x51) == 16 and the composer is skipping. Otherwise it remembers a click handler under group 1157296644 and calls MainScreens.ItemCard. The row logic itself is fine. The problem is only the type. ItemCard's onClick parameter is being switched to Kotlin's Unit, so a handler typed against UnitValue no longer fits the callback type ItemCard expects. The raw (Func1) cast at the call site hides some of that, but the generic declarations should be honest.

I'll replace the core.UnitValue import with kotlin.Unit. The type argument then changes on the implemented interface, the field, the constructor parameter, the unchecked cast, and the local copy of the callback, and invoke returns Unit.INSTANCE. An alias or adapter that converts between the two unit types would keep two notions of "nothing" alive, so I won't add one. The skip mask, the group key and the remember logic stay as they are.

The same edit is needed in CategoryHeader, PremiumItemContent, DrawScreenContent and DrawScreenWithState. The restart lambdas in MainScreens also need to return Unit.INSTANCE. Whoever builds these objects, probably the catalog list and the navigation graph, must pass Func1<OptionItem, Unit> callbacks, and those construction sites still need a look. Any other leftover use of UnitValue still needs a search. A test should check that invoke returns Unit.INSTANCE and that a click on the card calls onSettingsClick with the item.